The wage inquiry sheet opened from the passport service should show the configured service wage in its title, formatted with thousands separators so it reads as a money amount. Today the passport view model gives the sheet no ready-formatted wage. The cyla-van service needs the same.

PassportFragmentVM already reads the passport service's settings from config.getConfigFromMemoryOrLocal(). For example, getPassportTitle returns coreServices.passport.title and lets the fragment fall back to a string resource when it is null. The wage sits next to it under coreServices.passport.config.wage, but nothing turns it into display text. The wage sheet built in PassportActionLambda probably has no clean way to get a formatted figure now. The existing helper getMoneyFormat in core.util adds the thousands separators. So the view model should take the raw wage, call toString() on it and pass the result through that helper.

I keep this in the view model next to getPassportTitle so the fragment and lambda don't reach into config themselves. I make it return a non-null String because wage looks non-nullable, unlike title. CylaVanFragmentVM gets a matching accessor for its own wage. A test should check that a wage like 25000 comes back with separators and that the value read matches the config.